Room tracking log lines go through several differently named message types for the same purpose: TrackingLogMessage, TrackLogMessage and TrackLog. The "ROOM_TRACKING" debug logs in the room theme screen and elsewhere should use one shared event log type. That keeps tracking output consistent and lets the older wrappers be retired.

In RoomMyThemeChildFragment, applying a profile theme builds params with newExtParamMap(10287) and reports 10287 with the selected shop id text through EventReporter.reportEvent. It then logs the same event id, text and params under "ROOM_TRACKING" by wrapping them in TrackingLogMessage. Other screens do the same thing with TrackLogMessage or TrackLog, so the log wrapper depends on whichever file you happen to be in. The shared TrackEvent type in the utils package already exists and LiveRoomFragment imports it. The plan is to route every room tracking log through it and drop the old import here, so TrackingLogMessage can eventually go away.

This is meant as a rename only. The reportEvent call, its arguments and the theme-use flow stay as they are. I still need to confirm that TrackEvent takes the same arguments: an int id, nullable text, and the param map. I also need to check that its string form is acceptable for logDebug. A test should check that the logged line for 10287 still carries the event id, the shop id text and the params.